The field holding the filter objects for a create-document command is misspelled as "filer" instead of "filter." This happens in the command class, in the request class that feeds it, and in both search services that copy it across. The name should read correctly everywhere, so the code is easier to search and less confusing.

CreateDocumentCommand stores its filter list in m_filerObjects. Its toString already emits the key "filterObjects", so the wire format is spelled correctly and only the Java identifier is wrong. The same typo appears in the public field CreateDocumentRequest.m_filerObjects. It also appears in the two places that copy request to command, in SearchService and SearchingService. I'm renaming the field to m_filterObjects in all four places. A rename is the right fix, rather than something like an alias, because these are plain fields and keeping both names would just leave two spellings around.

Because the request field is public, every reader or writer of m_filerObjects has to change together, or the build breaks. Any other callers, such as tests, JSON binders or reflection that keys on the field name, probably need a search before the rename. The serialized output must not change. A test should pin that toString still produces "filterObjects" with the list contents, and that the services carry the request list into the command unchanged.